When the style editor opens for a line or polygon, the stroke opacity slider does not show the shape's current opacity. It starts at a default position instead. It should open at the shape's existing opacity so users can see it and adjust it from there.

In StylePropertiesFragment, the width mapper is seeded from shape.strokeWidth, but strokeOpacityMapper only gets a listener that pushes values into shape.setOpacity. StyleProperties offers setOpacity but no getter, so the fragment has nothing to read. The slider therefore starts wherever the mapper defaults, and the first touch can jump the line's alpha. I'm adding an opacity read property to StyleProperties. GdLine, LineShape and PolygonShape each derive it from drawConfig.contourPaint.alpha / 255f, which matches the 0-to-1 range of the DecimalFloatValueMapper. The fragment then sets strokeOpacityMapper.value before attaching the listener, the same way it already handles width. That ordering probably avoids writing the value straight back to the shape during setup.

In ShapesScreensTest, I'm reaching into the wsStrokeOpacity WideSeekbar's inner SeekBar. The test asserts that the bar is visible and has a width greater than 0. It then checks that its progress equals Math.round(line.opacity * 100). That assumes the slider has 100 steps, which I should confirm against the mapper's scale.